RegisterFragment builds its error dialog inline inside handleEffect, so the dialog logic cannot be reused or tested on its own. Also, the screen's lowered content cannot reach handleEffect with its own composer. The error dialog should come from a shared, self-contained piece that the compiled screen content can call. It must keep the same title, message and dismiss-on-confirm behaviour.

Today, handleEffect's LaunchedEffect calls dialog.createDialog directly and then show(). It takes the title and message from state, names the positive button state.positiveButton.orEmpty(), and has the button launch dialog.dismissDialog() on scope. TalsaViaFragment has the same block, and there it becomes a reusable action object. I want RegisterFragment to do the same through ShowDialogOnLaunchCoroutine, built from state, scope, dialog and the fragment, then call show() on it. This removes the duplicated builder.

The screen's lowered content passes a Composer and a changed int, not a fragment receiver. So I am adding a @JvmStatic companion screenContent(fragment, state, scope, dialog, composer, changed). It wraps fragment.handleEffect with Y.ComposeValues.call(composer), which mirrors TalsaViaFragment. The changed parameter goes unused. I still need to check that ShowDialogOnLaunchCoroutine reproduces the empty-string fallback for the button and the dismiss on click. A test should confirm that the dialog shows the state's title and message and that clicking the positive action dismisses it.